The request-parameter screening in the Controller only catches the markers "<script", "</script", "javascript:" and "<img" when they are written in lowercase. Uppercase and mixed-case forms such as "<SCRIPT" or "JavaScript:" pass through without the alert being logged. Any casing of these markers should be flagged and handled the same way.

For each parameter, the code builds four gnu-style `RE` objects with no compile flags and calls `getMatch(sVal, 0, 2)`. The intent of that trailing 2 is unclear. It sits in the execution-flags position, and matching without regard to case is most likely a compile-time option rather than an execution one. So the patterns are probably compiled case-sensitively, and the alert branch only fires for lowercase input. The fix I want is to pass `RE.REG_ICASE` to each constructor and call plain `getMatch(sVal)`, dropping the bare integer. The alternative, lowercasing `sVal` before matching, would also work. The flag keeps the intent next to each pattern, though, and leaves the value in the log message exactly as received.

The start index stays 0 either way, so nothing else about the scan changes. The rest of the branch, including the log line and what follows it, stays the same. Other controllers or helpers probably repeat this pattern and still need a look. Tests should check that "<SCRIPT", "</Script", "JAVASCRIPT:" and "<IMG" each trigger the alert, that lowercase forms still do, and that ordinary values do not.